When a QR login code is confirmed by an account from another region, the QR code login page does nothing with that confirmation. The caller should instead receive the code's token as the result of the scan, and the page should then close.

QrCodeLoginPage's action handler currently knows the login and the RefreshAction, which makes the host refresh. A ScanConfirmEvent, which probably arrives when the poll sees a confirmation from a foreign-region account, falls through to whatever follows the chain, so the caller never learns of it. I want to hand the event's state and token to the caller's scan callback. The route for that is HandlerFactory.TransmissionDataWrapper wrapped around loginData, through onScanResult, which should end up in LoginCallback2.onScanFinish. After that I finish the activity and return true, the same way the other handled actions return true.

I deliberately do not try a local login with that token, because it belongs to another region. Whether onScanResult maps the state to the code the caller expects still needs a look. For the test, I would point the test server's status reply at a region other than netease_global. It should then check that the scans list gets exactly one "code message" entry carrying the token, that no login is recorded, and that the activity is finishing.